The nested HTTP task in CanProvideMaterialActivity that loads a customer's available materials is named KnownClickListener2. It is not a click listener, so the name misleads anyone reading the code. It should get a name that says what it does, with behaviour unchanged.

In CanProvideMaterialActivity, the material request builds a map with customerId and runs a private static nested HttpPostTask subclass against the cusLabelList endpoint. According to its Javadoc, it queries the materials the customer can provide and shows each as "material: status". Yet it is called KnownClickListener2, which suggests a View.OnClickListener and a numbered copy of something else. The name is unclear and does not match its role. Sibling activities have the same kind of leftover names, such as CommitClickListener2, KnownClickListener and FileListAdapter2, and they are getting descriptive names at the same time.

I'll rename the class to MaterialListTask, which matches its HttpPostTask base and its purpose. I'll update both the constructor and the one instantiation site. It is private and nested, so nothing outside the file can refer to it, and a compile is enough to confirm the rename is complete. The constructor arguments, the null callback passed to super, and the endpoint all stay the same. No behavioural test is needed. At most, a check that the material list still loads for a customer would confirm nothing shifted.